On Android 12 and newer, the app crashes when it builds the custom media notification. That version refuses any PendingIntent that does not say whether it is mutable or immutable. The notification's play button needs to work there as it does on older Android.

NotificationUtil builds an explicit broadcast Intent with the action "action.play", scoped to our package. It wraps it with PendingIntent.getBroadcast using request code 1 and only FLAG_UPDATE_CURRENT, then attaches it to btn_custom_play in the RemoteViews. From API 31 the platform throws an IllegalArgumentException when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set. As a result, building the notification fails before the play button is ever wired up.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing needs to fill in extras on this intent when it fires, since the receiver only looks at the action. I keep FLAG_UPDATE_CURRENT and request code 1 so the single reused PendingIntent behaves as before, and I update the comment to match. Any other PendingIntent built elsewhere for this notification probably needs the same flag, so I still need to check those. A Robolectric test should build the notification with a target of API 31 or later without throwing. It should also confirm that the play button's PendingIntent is immutable and still sends "action.play".